In EK05FOAdapter, isBufferImageChanged gives the wrong answer. Today it returns true when nothing has changed, and false once the buffers are replaced. It should report true only when a buffer's bytes actually differ from the image taken by saveBufferImage. The same repair applies to the sibling adapters.

Right now saveBufferImage only stores references: saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged then tests reference identity with ==. So it returns true while the buffers are still the saved arrays, meaning "unchanged". If the arrays are filled in place, the saved image changes along with them and the comparison never notices. The result is inverted, and it answers a reference question, not a content question. The javadoc even describes this reference behaviour.

I'll have saveBufferImage store clones of the arrays. isBufferImageChanged will then negate an Arrays.equals check on each pair. That covers both in-place writes and arrays being swapped for new ones. Arrays.equals also treats two nulls as equal, but buffer0.clone() will throw if a buffer is null, so the buffers probably need to be non-null when saveBufferImage is called. I also need to update the javadoc and add the java.util.Arrays import.

A test should pin down three cases. First, right after saving, the method returns false. Second, after changing one byte in place, it returns true. Third, after swapping in a new array with identical bytes, it still returns false.